The first-screen tests only check that the splash screen closes itself when no Facebook interstitial is loaded. Nothing covers the path where an interstitial has loaded. That path is the one that opens the splash screen, which then shows the ad. The wanted test proves this happens end to end, so a regression in ad display gets caught.

Today FirstScreenTest launches the first screen and checks that a freshly built SplashScreen is finishing straight away. That only exercises the case where no interstitial exists. The real flow depends on the static Constants.fbInterstitialAd and on the listener that FirstScreen attaches through setFBIntersttialListener. When the ad loads, FirstScreen should start SplashScreen, and SplashScreen should show the ad and finish. I extend the existing test rather than faking an entire Facebook SDK. The test uses LoadedAds.Facebook, a subclass that captures the listener, reports isAdLoaded as true and records show calls.

Because the ad lives in a static field, it would leak into other tests. An @After method resets Constants.fbInterstitialAd to null. The test keeps the no-ad assertion first and then installs the ad. It calls setFBIntersttialListener and fires onAdLoaded through the captured listener. It checks that the next started activity is SplashScreen, builds that activity from the intent, asserts it finishes, and asserts ad.shown. The settings screen test gets similar coverage for its back-press path.